Screen launching is scattered across several separate classes that are all named `Navigator` and live in different packages. Callers like PublishActivity import whichever one they happen to know about. We want every screen opened through the one shared `app.activity.ActivityNavigator`, so navigation has a single place to look and change.

Right now PublishActivity imports `com.drarorel.client.core.navigator.Navigator` and calls `Navigator.openStatus(this, status)` from `openVisibilityDialog`. The same pattern repeats elsewhere. Receivers, dialogs, adapters and activities each pull a `Navigator` from a different package, such as `navigation`, `module.navigate`, `module.route` or `helper.navigation`. The name is the same every time, so you can't tell which helper a call goes through. In this file the fix is to switch the import to `app.activity.ActivityNavigator` and call `ActivityNavigator.openStatus(this, status)` with the same arguments.

Some call sites also need a new method name, for example `openWebPage` becomes `startCommonWebView` and `openSearch` becomes `startCutoverSearch`. Here the name stays `openStatus`. I still need to check that `ActivityNavigator` really has an `openStatus(Activity, status)` overload that takes this status type and opens the same visibility screen. Once every caller has moved, the old `Navigator` classes can probably be deleted, after a search confirms nothing still uses them. A test should pin down that tapping visibility opens the status screen with the current status passed through.